After one member signs out and another signs in on the same device, the next user can see stale data, for example rewards that are not his own, because the background refreshes think they ran recently. Sign-out should wipe everything user-specific, including task run history, so the next member or guest sees the right state.

Today afterLogout clears the user-related preferences, resets the home club timezone and deletes the rows in USER_TABLES. Brand data such as clubs and features stays, which is intended. What survives is the record of when each task runner last executed. If Ria's data was just fetched, the runners probably still count as fresh when Ron signs in right after. They then skip the fetch and he gets no rewards, or his points appear late. There is also a "datatasks" preferences file that clearUserRelatedPreferences probably does not cover, so I clear it directly as well.

I let TasksExecutor forget all its last-run times through a static clearAllLastExecutionTimes. That is better than having the cleaner reach into its storage, because the executor owns where those timestamps live. This has to run before the next login starts any tasks, which afterLogout's place in the flow should ensure. A test should sign out one member, sign in a second who has a voucher on the server, and check that his own points and voucher show. Then a guest should see the locked tiles.